Two photos that share a file name in different folders can end up sending the wrong picture to the magic-filter service, because both map to the same compressed copy. Each photo should upload its own image. Tests also need a way to point the upload at another server.

Right now the compressed copy in the compression folder is named after the source file's base name plus ".jpg". Photos from different folders that share a base name therefore get the same compression path. One photo's compressed image can probably be overwritten by, or mistaken for, another's. The request already carries fileName, which has the form style_md5.jpg. The part after the last underscore is the md5 with ".jpg", and that identifies the photo's content. I use it as the compressed name, so every style of one photo shares a single copy and two different photos never do. Using lastIndexOf keeps style names that contain underscores from causing trouble. This does assume fileName always has that shape, and the callers still need a check.

The upload URL is fixed to the production host, so a test has nowhere to send it. I read a system property named after the host, with the current address as its default. The style list and style-picture URLs get the same treatment so a test can redirect all three. A test should redirect the host to a local server and check that two same-named photos from different folders each upload their own bytes. It should also check that two styles of one photo use the same compressed file.